In the landscape forecast chart, each hour's weather symbol can shrink to a dot, the temperature under it can be cut off, and the rain label can run into the next hour. In the favourites list, the separator between recent and favourite places can collapse and the two groups run together. Both screens should lay out cleanly, and tests should catch it if they break again.

Today graficaEnHorizontal, under the "land" qualifier, only checks that each hour's temperature view has the right symbol level and that warmer hours sit above colder ones. Nothing checks the real size of the compound drawable or of the text. Under Robolectric's default graphics mode, text and drawables are probably not measured realistically, so a squashed symbol or a clipped label would still pass. I am turning on GraphicsMode NATIVE for this test only, so measurement follows real rendering. Then I check three things per hour. The top drawable's bounds are taller than 16. getCompoundPaddingTop plus getLineHeight fits within the view's height. The lluvia view's right edge stays short of its hour's width, which leaves a gap. I use loose bounds instead of exact pixels so the test does not break on density or font changes. The layout fix itself probably lives in the hour layout resources, and I still need to check those.

The separator has a separate cause. AdapterFavorito builds its header and separator rows with View.inflate(..., null). With no parent, the root's layout params are dropped and the row can collapse to zero height. I will inflate through LayoutInflater with the list as parent and attachToRoot false, which keeps the layout's height. PrincipalActivityTest should then assert that the separador row's height is greater than 0.